The training widget does not refresh properly when it updates itself. Its self-refresh targets the word-of-day widget's instances rather than its own, so training widgets stay stale. The item id it attaches to intents is also sent under an empty key, which makes it unreliable to read back. Both should work for the training widget itself.

Inside TrainingWidget, the private onUpdate(context) builds a ComponentName from WordOfDayWidget::class.java.name. It then asks AppWidgetManager for that provider's ids and passes them to the real onUpdate. This is probably a leftover from copying the word-of-day provider. The result is that a self-triggered refresh never reaches training widget instances, and it may redraw word-of-day widgets with training layouts. Pointing the ComponentName at TrainingWidget::class.java fixes that. The action strings in the companion still carry the WordOfDayWidget prefix. They are only identifiers, so I leave them alone here, although whether they clash with the other widget's actions still needs a look.

EXTRA_ITEM_ID is an empty string. Putting and reading an extra under "" is fragile and likely collides with other extras, so it becomes "item_id". Any receiver of these intents that reads the id should use the constant rather than a literal. A test should check that an update triggered by ACTION_UPDATE fetches ids for TrainingWidget and that the item id round-trips through an intent.